The rendering and game code is cluttered with needless explicit casts, such as casting a Graphics object to Object before passing it to bindTarget. They add noise and make the code harder to read. Remove them, with behaviour left exactly as it is.

In Renderer, the frame setup resets the Graphics translation, sets the clip, and then calls Renderer.graphics3D.bindTarget with graphics explicitly cast to Object. bindTarget on the 3D graphics context takes an Object target, so passing a Graphics already widens implicitly. The cast changes nothing at compile time or at run time and only hides the real type. The same pattern shows up in GameCanvas: casts to MIDlet on GMIDlet.instance, casts to Displayable on this for getWidth and getHeight, and Object casts on strings passed to appendItem and the Widget constructor.

I'm dropping the casts rather than changing any signatures, because that keeps overload resolution the same. For bindTarget, I still need to confirm there isn't a second overload that the Object cast was picking, because dropping the cast could then select a different method. The same check applies to appendItem and Widget. Once the casts are gone, imports that are no longer used, such as Displayable and MIDlet in GameCanvas, have to go too. A useful test is that the build compiles cleanly and rendering output is unchanged.